Robolectric tests that leave a screen showing a snackbar can disturb later snackbars, because the snackbar manager holds a queued snackbar only weakly. Tests need a shared way to tear down such a screen so that its snackbar is dismissed before the test goes on or ends.

Today the AppRunner helpers start screens and wait on them, but nothing finishes a screen. Tests call Robolectric.buildActivity(...).setup().get() and keep only the activity, so a screen that still shows a snackbar stays up. The snackbar manager holds a snackbar that waits behind another one only weakly. So when a later screen makes its snackbar while an old one is still up, the new one can be dropped, and a waitFor on its text can fail. Destroying the screen posts the snackbar's dismissal to the main looper. That post has to run, so I idle the main looper right after destroy.

I add a static close(ActivityController<?>) to AppRunner that does just that. Taking the controller is simpler than finishing the activity by hand, so the callers have to keep their controllers. NetCheckActivityTest, DashboardActivityTest, VideoUploadTest and RegistrationActivityTest change to keep them. LoginActivityTest's failSignIn closes the previous failed screen before it opens a new one, and its test also closes the last one at the end. A test should check that a snackbar made after close still shows.